The Android Auto media service sometimes leaks its connection to the playback service. If it is torn down after binding starts but before the connection callback arrives, unbinding is skipped and the binding stays registered. Every registered bind should be released on teardown.

Today doBindService calls bindService and throws away its return value. Per the field comment, mIsAudioServiceBound becomes true only inside onServiceConnected, and doUnbindService uses that flag to decide whether to unbind. So if the service is destroyed, or Android Auto disconnects, in the window between bindService and onServiceConnected, the flag is still false. The connection is then never unbound, and the system can report a leaked ServiceConnection. The flag tracks "connected" when what unbinding needs is "bind registered".

The fix is to store bindService's result in mIsAudioServiceBound right at bind time and reword the comment to match. I keep the existing flag rather than adding a second one. I still need to check whether onServiceConnected sets it again, which is harmless. I also need to check whether onServiceDisconnected clears it, because that would reintroduce a skipped unbind after the playback process dies while the bind is still registered. A test should pin down two cases: teardown before onServiceConnected calls unbindService, and a false return from bindService leads to no unbind.